The feedback services test still checks problem reports through a module whose wiring is being reworked, since the problem report dialog is moving to app-level bindings only. Meanwhile the emoji stream's Pusher endpoints have no coverage against the test stand. I want this test to cover three things. The Pusher config and channel-auth calls should hit the right paths, send the right body and come back unwrapped from the response envelope. A channel lookup that the backend answers with an error code should fail as a business error. The existing feature-flag fallback check should stay as it is.

Today the test class runs under Robolectric against a test stand. It builds its REST builder lazily from the application context and has a small request() helper that turns the next recorded request into "METHOD path body". There are two tests. One builds ProblemReportModule by hand, gets the report use case from its service provider and checks that a ProblemReportMeta is posted to the add-feedback endpoint as a "rating" entry. The other checks that a feature flag falls back to its default on error, is asked for again, and is then kept. The class comment describes it as problem reports plus feature flags.

The problem report wiring is changing. The dialog fragments now get their injectors contributed with no scope and no modules, so they see app-level bindings only. ProblemReportModule's provider methods are therefore probably not going to stay in the shape this test calls them, and the test would break or pin down wiring that no longer exists. I am dropping that case here. Whether problem report posting needs a new home elsewhere still needs a look. The emoji stream, on the other hand, talks to the backend for its Pusher config and channel auth, and nothing checks those calls against the stand.

I want the new test to build its pieces the way the app does, not to hand-roll Retrofit or fake the envelope handling. So the service comes from EmojiStreamFeatureModule.provideEmojiStreamService with the stand's restBuilder. The unwrap transformer comes from NetworkModule's provideUnwrapResponseTransformer, fed with its own provideErrorFactory. Then GetPusherConfigUseCase, AuthPusherUseCase and GetPusherChannelUseCase are built directly from those two. This follows the pattern the class already uses: take the real module providers, stop short of a full component, and keep each test self-contained.

There are a few edge cases. The config response is an envelope with success, meta and data, so the test has to prove that unwrapping yields a plain PusherConfig (key, cluster, channel) and not the wrapper. The auth request must go out with the backend's snake_case names, channel_name and socket_id, so I assert the exact JSON body and not just the path. I also check the returned auth string. The trickiest case is an envelope that says success true but carries an errorCode and errorMessage in meta with data null. It should come out as a BusinessLogicException from the error factory, not a null or a crash while reading a missing payload. I catch that with runCatching and check the exception type with assertTrue. I do not assert the channel lookup's path, since the point of that step is the failure mapping.

The supporting edits are small. The imports lose HomeworkFeedbackUserAgent, ProblemReportMeta and ProblemReportModule, and gain NetworkModule, the emoji stream module, its data classes and use cases, BusinessLogicException and assertTrue. The class comment should now say feature flags and the emoji stream's Pusher endpoints. The feature-flag test and the request() helper stay untouched.

What the new test should pin down is this. A GET to /api/v1/pusher/config unwraps to PusherConfig("k1", "stand", "private-emoji"). A POST to /api/v1/pusher/auth carries exactly the channel_name and socket_id body and yields "k1:9f86d0". An error-coded envelope surfaces as BusinessLogicException. Together these cover the request shape, the successful unwrap and the error mapping for the Pusher service in one pass against the stand.